The auto-alternate fragrances banner does not compile. It imports resource aliases from a placeholder `unnamed` package that does not exist, and it calls the non-scaled font-size helper by an old function name. The file needs to build again against the real base module resources and the current design-system utility. The non-scaled text option must behave as it does now.

Today `AutoAlternateFragrancesBanner` imports `DrawableRes3` and `StringIds` from `unnamed`, a package that no module provides. When `isBannerTextSizeNonScale` is true, it sizes the text with `fontSizeBodySmall.getNonScaledSp()`. The design-system utility now exposes this conversion as the `nonScaledSp` property, and other call sites are switching to it too, so the function form is probably no longer there. I'm keeping the local names `DrawableRes3` and `StringIds` and turning them into import aliases of `com.daldevio.base.R.drawable` and `com.daldevio.base.R.string`. That way every resource reference in the body stays untouched. Renaming each use to `R.drawable` or `R.string` would reach far more of the file for no gain.

Apart from the swap from the call to the property, the font-size expression stays as it is. Non-scaled text still uses the body-small size with the system font scale ignored, and the other branch still uses the plain `fontSizeBodySmall`. I need to confirm that the referenced drawable and string IDs really exist in the base module's `R`. The main test is a successful compile. A preview or a UI check with a large font scale should then show that the banner text stays the same size when the non-scale flag is set.